The reaction-entry wrapper classes in app.messaging still take and return the old TreeNode type in their constructors and child getters, but the node type is being renamed. ProfileRefNode2 and its sibling wrappers need to use the new element node type so the package stays consistent and builds.

ProfileRefNode2 takes a TreeNode in its constructor and passes it to super. Its getAspect looks up child -147320908 through treeReader.getNode, names the result with a local variable also called TreeNode, and wraps a non-null result in a ProfileRef. The node type is moving to ElementNode, so the constructor parameter and that local have to move with it. ProfileLink2 builds ProfileRefNode2 from the result of IteratorUtil.getNonNullChild, so the constructor type has to match whatever that now returns. The renaming spans many classes at once: ProfileLink2, TitledItemHolder, TagListHolder4 and other wrappers all change together.

I am only replacing the type name and leaving behaviour alone. The lookup key stays the same, the null check stays, and the comment that callers must handle a null aspect stays. I will keep the odd practice of naming the local after its type, to match the siblings, although that naming is unclear. Two things still need a look: whether ReactionEntry's constructor and treeReader.getNode already use ElementNode, and whether any callers I haven't checked still pass a TreeNode. A test should confirm that getAspect returns null when child -147320908 is missing and a ProfileRef when it is present.